The minimap view no longer builds against the shared screen, localization and core APIs, which have been renamed across the project. Its title height, its unit lookup per side, its back navigation and its button-set override all still use the old member names. Other pages such as the upgrade wizard, battle screen and city screen are being moved to the new names as well. The minimap should compile and behave exactly as before: same title, same occupied cells and colours, same return on event 2, and still no buttons.

Today `MinimapView` gets its header height from `localization.measureLocalized` with the "Миникарта" title. It builds its occupied-cell list and colours each cell through `core.unitPositions.contains` and `get3`, keyed by `core.side`. On event 2 it pushes `center` onto `savedState` and calls `screens.navigate` with the saved centre. It also overrides `createButtons` to return null. Those shared members have been renamed, so the class breaks. The other pages confirm the new names: the upgrade wizard and `BattleScreen2` now override `getScreen` for their `ButtonSet`, and `CityScreen` measures its header through `localization.drawTitle(canvas, layout, "", true)`.

I will rename the call sites rather than add forwarding wrappers under the old names. Wrappers would leave two vocabularies for the same members, and every other page is already being moved. So `measureHeight` returns `drawTitle(canvas, layout, "Миникарта", false)`, and I still need to confirm it returns a height the same way the old call did. The position lookups switch to `core.layer`, which I take to be the same per-side key under a new name; I should check that it still picks the player's own layer. Event 2 goes through `screens.dispatch` with the same arguments, and the override becomes `getScreen`, still returning null. Every other `AbstractMapView` or `BaseScreen` subclass needs the same sweep.

A test should pin down three things. The minimap header height should be unchanged. The occupied cells and their relation colours should match for a known centre. Event 2 should carry the saved centre and state to the dispatcher. `getScreen` should still return null, so no buttons appear.